Reading the viewer's current image through readImage opens a stream from the canvas image and never closes it. Every read leaks a file handle or similar resource, which builds up over repeated use. The stream should be released once the image has been read, even when reading fails.

Right now readImage calls ImageIO.read on fCanvas.getImage().openStream() in a single expression. The stream is never closed. ImageIO.read(InputStream) leaves closing to the caller, as far as I know, so each call probably leaks one open stream. An IOException is wrapped in PeldeniaIOException, and the null return for an unknown format is passed straight through. I want to keep both of those.

The simplest fix is to open the stream as a try-with-resources resource and hand that variable to ImageIO.read. The existing catch of IOException then also covers failures from openStream and from close, and they still turn into PeldeniaIOException. The alternative is a finally block with a null check and a manual close, which is wordier and can hide the original exception. This needs an InputStream import. A test should check that the stream is closed after a successful read, after a null (unsupported format) result, and after ImageIO throws.